In the anchor edit screen, some variable and parameter names no longer match what they hold. The crop result is called `ImgPath2` even though it is a Uri, not a path. The upload parameter is called `path200` without a clear reason. Rename them to describe their contents so the crop-and-upload flow is easier to read. Behaviour must not change.

In the `onActivityResult` branch for request code 69, the uCrop output is stored in `ImgPath2`. That variable is a `Uri`, and its `getPath()` is what feeds the Flowable compression chain. The name is misleading in two ways: it suggests a path string, and its "2" suffix means nothing. The meaning of `path200` in `authentuploadimg` is unclear. It is simply the file path passed on to `UploadApiService.authentuploadimg`. I'm renaming them to `croppedUri` and `path`. These say what each value is, and they match the style of similar cleanups elsewhere in the project, such as `value12` becoming `value` and `a` becoming `consignee`.

This is a pure rename of local identifiers. `authentuploadimg` keeps its name and signature type, so other callers are unaffected. Java parameter names are not part of the call contract. The rename has to stay consistent across each use site inside the method bodies, and after it no stale reference to `ImgPath2` or `path200` should remain. There is no new behaviour to test. A compile check plus a manual check that cropping still uploads and updates the avatar is enough.